The null check in the Dagger module that provides the auth request function as the RequestInterceptor calls an unclear helper, k_2.e, that nobody can read at a glance. The check should call the standard Kotlin runtime API by its real name, so the code is readable and matches the rest of the project.

Right now provideAuthRequestExecutor in AuthRequestExecutorModule calls k_2.e(authRequestExecutorFunction, "authRequestExecutorFunction") and then returns the argument as the RequestInterceptor. The call is a fail-fast null check on the parameter before it is handed out, but the names n.y.d.k_2 and e say nothing about that. The same helper appears in many other classes, where it is being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the import and the call here to match.

Behaviour should not change. The argument is still checked under the same parameter name and returned unchanged, and the Dagger @Provides binding stays the same. I am not writing my own null check or using Objects.requireNonNull, because the other files use Intrinsics and its exception type and message. A test should pass null and expect an exception that names "authRequestExecutorFunction". It should also pass a real function and check that the same instance comes back. I still need to look for any other callers of k_2 in this module.